Several small geometry helpers in TestWeb assign a computed value to a local variable and then return it on the next line. This adds clutter that static analysis flags. The helpers should return their expressions directly, with every result left exactly as it is today.

Three helpers in TestWeb follow the same pattern. One is the offset calculation that ends with offset - r - w. The other two are drawShapeX and drawShapeY. Each stores its final arithmetic in a throwaway local (res, x, y) and returns it straight away. None of these locals is read again or used for debugging, so they only add noise. The same pattern shows up in CreateShapeExcel's download URL builders and in ImportShapeExcel1's matching drawShape helpers, so I'm tidying those consistently.

I'm only inlining the returned expression. The intermediate locals r, q and w stay, because they name the parts of the centering calculation. Types do not change: drawShapeX already computes in double because it adds the double offset, and drawShapeY computes in int and widens to double on return, exactly as the assignment to a double local did before. The comment on drawShapeY stays. A test should pin down a few coordinate results before and after; the comment's case of level 3, interval 100 and height 70 giving 510 is a good one.